The content parsers call the JSON parser through opaque one-letter methods (h, c, e, d). This makes the traversal logic hard to read, review and maintain. The parsers should use the parser's descriptive method names instead. Parsing behaviour must stay exactly the same.

Today ClassListParser walks the response with parser.h() to step to the next token, parser.c() to read the current field name and parser.e() to read the current text. Sibling parsers also use d() for an integer value. The loop and "rows" logic are correct. The problem is only that these names hide what each call does. Here h() maps to nextToken(), c() to getCurrentName() and e() to getText(). Elsewhere d() maps to getIntValue(). I am renaming call sites one-for-one rather than restructuring the loops or fixing the noted NumberFormatException leak, so behaviour stays identical.

The same substitution is needed in every ContentParser subclass, including NameValueParser, ScoredEntryParser, RowPairParser, NoteParser, BaseUriRowsParser, IndexedRowParser and TableListParser. Record classes that read from the shared parser, such as PillPropertiesRecord, probably also need a look. A test should feed a small "rows" object and check that the LinkRecord ids, names and "list/class/<id>" links come out unchanged.